The podcast list screen no longer builds against the reworked audio item and download-cache service, because the accessors it calls have been renamed. This covers track author, artist and date, the cached file's path, resume position, deleting a download, and whether a track is cached. Please bring the screen in line with the current names so the app compiles again. Nothing the user sees should change: the subtitle text, the rewind and delete context-menu entries, resuming playback where it left off, and clearing stale downloads should all behave as before.

The renamed calls in the list activity go to two collaborators. AudioItem supplies the label details. The subtitle is built from getTitle plus getComposer, getPerformer and getPublicationDate, each checked for null or empty before use. AudioCacheService answers questions about downloads: getCachedFilePath in isCachedFileAvailable, getResumePosition when building the play intent and when deciding whether to offer rewind, setResumePosition when rewinding, delete for the delete menu item, and isCached to choose between the download and delete entries. Those cache and item classes now expose getAuthor, getArtist and getDate, and getPath, getProgress, setProgress, deleteAudio and hasFile. The old names are what break the build here.

I could put the old names back on the service and the item as thin aliases. That would leave two names for the same thing, and new code already uses the new ones. CacheMetadataTask calls cache.hasFile and activity.isCachedFileAvailable, and the playback service binds the same cache. Renaming the call sites in the activity keeps one vocabulary across the package. It is a mechanical change with no new logic: every call keeps its argument (the item's uri, or playlist.getUri(item_index)) and its surrounding condition.

The semantics have to line up exactly, and I can only assume that, not see it from here. The play path puts SEEK_TO on the intent only when the position is at least 0. The context menu offers rewind when it is strictly greater than 0. That only works if getProgress keeps the old contract of returning a negative value for an unknown uri. I still need to check this in the cache service. isCachedFileAvailable passes getPath's result straight into new File. If getPath can return null for an uncached uri, that throws, so its null behaviour needs a look too. It matters more now because CacheMetadataTask calls this method from a background thread for every playlist entry that hasFile reports as cached.

The delete path has two branches. When the service is bound it now calls deleteAudio. Otherwise it still falls back to sending the AudioCache DELETE action intent to AudioCacheService. I keep that fallback unchanged. Whatever handles that action in the service should end up doing the same as deleteAudio, so both routes remove the same file and metadata. Rewind likewise calls setProgress with 0 in both branches, whether or not the playback service is also told to seek.

Beyond this file, everything that called the old names has to move together: the adapter or row views that show author and date, the playback service's resume handling, and anything else querying the cache. I'll search the project for the old identifiers rather than rely on the compiler alone, because reflective or string-based uses would not show up as errors. isCachedFileAvailable must stay package-visible, since CacheMetadataTask calls it.

For tests, I want the subtitle to come out the same when author, artist or date are missing in each combination. A track with no saved progress should start without a SEEK_TO extra and not offer rewind. A track with saved progress should offer rewind, and rewinding should store 0. A downloaded remote track should show delete rather than download, and deleting should make hasFile false. If an entry's file has vanished, CacheMetadataTask should mark it not downloaded and refresh the list.